When another app calls launchApp on the client API, the call arrives on a binder thread that has no looper. The call shows a "launchApp start" toast, and creating a toast on that thread fails, so the call throws instead of completing. launchApp should finish cleanly whatever thread calls it, and the user should still see the "launchApp start" toast.

Right now ClientImpl.launchApp may start the launch intent and then calls Toast.makeText(...).show() directly on whatever thread invoked it. For an AIDL stub that is a binder pool thread, and Toast needs a looper on the calling thread, so the call blows up there. The fix I'm choosing is to post the toast to the main looper through a Handler. That way it always runs on the UI thread. I'm not calling Looper.prepare on the binder thread, because that leaves a looper on a pooled thread that nothing ever drives. I'm also not dropping the toast, because it is user-visible feedback. The activity start itself can stay where it is. Posting also means the toast shows up a moment after launchApp returns, not during the call.

In ClientTest I'll call api.launchApp(false) from a fresh Thread, which has no looper, just like a binder thread. I'll catch any Throwable and assert that nothing was thrown. Then I'll idle the main looper and check with ShadowToast that the latest toast text is "launchApp start". That pins down both halves: the call doesn't throw, and the toast still appears.